When a server response lacks the ProductList key, parsing a product array throws a NullPointerException out to the caller instead of just yielding no products. A missing list should parse cleanly as an empty ProductList, like an explicit null list.

Today convertFromJSon resets ProductList to a new empty Vector and then reads the array. It calls jsonArray.toString() to compare against "null". When the key is missing, the lookup hands back a Java null, so that call throws a NullPointerException. Only JSONException is caught, so the exception escapes to the caller with ProductList already emptied, and the doc comment even records this. I want an absent key to behave like a JSON null: no exception and an empty list.

The smallest fix is to add a null check in front of the existing "null" comparison. I am not widening the catch to Exception, because that would also hide real failures inside APIProduct parsing. The doc comment has to be updated to say a missing key leaves ProductList empty. Other parsers share this optJSONArray-then-toString pattern and need the same guard. Tests should cover three inputs: no ProductList key, an explicit "ProductList": null, and a populated array. The first two should give an empty ProductList with no exception, and the last should fill it in order.